The avatar upload test only checks half of the flow. It picks an image, uploads it the way the profile editor does (upload info, PUT, confirm) and checks that the bytes come back from the returned URL. Nothing checks what happens next, when the user saves that upload on the avatar page. Nothing confirms that the new image becomes the account's avatar, or that the Mine tab shows it. Extend the test so it follows the upload through saving on the avatar page and then checks that both the user info and the Mine page report the uploaded URL.

Right now the test signs up a fresh user and sets the nickname, then waits for MainActivity and drops the returned activity. It writes 600 bytes to a cache file and wraps them in a PictureInfo. It runs the upload and asserts that fetching the SuccessResponseResult's url with OkHttp returns the same bytes. That proves the storage round trip. It proves nothing about the avatar being applied to the account, which is the part a user actually sees.

To cover that, I need to drive the avatar page the way the real flow does. First I keep the MainActivity from awaitScreen, so I have a context to launch from and a tab host to inspect later. I launch AvatarChooseActivity with its PickAvatarContract intent, passing an empty string, and wait for that screen. Tapping through the edit sheet and a real image picker would be fragile under Robolectric. So I hand the upload result to the page through AvatarUploadHandler, which is how the sheet delivers it, and then invoke AvatarChooseSaveAction. This exercises the same handoff and save code without simulating the picker UI.

The save is asynchronous, so I can't check it right away. I settle the host in a loop until the page is finishing, giving it 30 seconds, and then assert isFinishing. Next I open the Mine tab by its title string R.string.gk through openTab. The user info refresh may arrive after the tab opens, so I loop again until ServiceLocator.networkConfig.userInfoState's avatar smallerUrl equals the uploaded url. That loop gets 20 more seconds past the first deadline.

After that I find the MePage among the main activity's supportFragmentManager fragments. I settle once more so its view model has a chance to collect the new state. Then I assert two things: the user info's smallerUrl equals url, and meViewModel.avatarUrlState equals url. Checking both matters. The first shows the server and the client state agree. The second shows the page actually binds to that state, rather than to a stale or cached value. This also depends on MePage exposing meViewModel and avatarUrlState, and on openTab and AvatarChooseSaveAction being reachable from the test. Those probably need a look in the other files, which change alongside this one.

The loops poll instead of sleeping for a fixed time, so a fast run finishes quickly while a slow one still has a bound. Each loop ends in an assert, so a timeout fails with a clear message instead of passing silently. I also update the class doc to say the saved avatar is what the Mine page shows, so the test's claim matches what it now covers.